In the skin-care visit intake, tapping "Add Treatment" on the treatment form does not bring the member back to the intake screen. The app is left showing a loading state instead. The member should land on the intake with the new treatment listed. The treatments they add should then go out with the visit request.

When the form is submitted, TreatmentFormScreen hands the field values to AddTreatmentScreen through addTreatmentFromData. It does this only when screen.modalDelegate is an AddTreatmentScreen. It then calls activity.setLoading(true) and never navigates anywhere. The member is left on the form, or on a spinner. Nothing is shown that ever turns that loading state off. Also, modalDelegate only helps if the screen that opens the form gets set as its delegate. BaseScreen now sets target.screen.modalDelegate = this during navigation, so the cast to AddTreatmentScreen finds the intake.

The fix is to pass the data and then call navigator.navigateTo(true, false, anchorScreen.screen.name) inside the same delegate check. I drop the setLoading call instead of pairing it with a later clear. If there is no delegate, we now do nothing instead of hanging on a spinner. AddTreatmentScreen also now types its link as FormField. A test should add two treatments and check that each one returns to the same intake screen with the progress view hidden. It should also check that both names reach the request_consult POST body.